MainActivity reads the replicated base configuration document by typing its id "baseCfg" as a string literal, and the Application class does the same. A typo in either place would quietly return no config and leave the front end unloaded. The id should have one shared definition that every reader uses.

In onCreate, MainActivity opens a SyncDocumentStore on Constants.DATA_FILES_STORE_NAME and fetches the "baseCfg" document. From it, the activity reads frontendURL, and it only loads the front end if that value is non-empty. Application.loadBaseConfigData fetches the same document with its own copy of the literal. Nothing ties the two strings together. If one is edited or mistyped, getDoc probably returns null, and the activity falls through the null check without any visible error. I'm defining the id once as DatabaseConfig.BASE_CONFIG_DOC_ID in the datasources package, next to SyncDocumentStore. Constants could also hold it, but the store-related package keeps document ids close to the storage code.

In MainActivity I only need the import and the swapped argument. The null handling and the frontendURL lookup stay as they are. Application gets the same replacement. A small test should assert that BASE_CONFIG_DOC_ID equals "baseCfg", so replicated data that is already stored on devices is still found. It's also worth grepping for any remaining "baseCfg" literals.